The local names in ThemeUtils.getThemeColor (`tv`, `a`) are too terse to read. They should be replaced with descriptive names so the helper is easier to follow and matches the naming cleanup going on in neighbouring classes. Behaviour must stay exactly the same.

Today getThemeColor builds a fresh TypedValue called `tv` and passes its `data` field, which is 0 for a new instance, to obtainStyledAttributes with a one-element array holding resId. That means only the context's current theme supplies the attribute. It reads index 0 with getColor, defaulting to 0 (transparent), recycles the array `a` and returns the colour. The logic is fine. The problem is only that `tv` and `a` tell a reader nothing, and the comment refers to `tv.data`.

I'm renaming them to `typedValue` and `typedArray` and updating the comment so it still matches the code. I'm deliberately not changing anything else: I keep the zero style argument, the default colour and the recycle call, so this stays a pure rename, like the `payload` and `window` renames elsewhere. No callers are affected, since the signature doesn't change. Any existing test should still pass unchanged.